The privilege screen callbacks carry redundant casts and awkward declarations. NoticeCallback stores a CardView lookup in a FrameLayout variable and needs a comment to explain it, and it casts findViewById results that need no cast. The goal is cleaner, self-explanatory code with unchanged behaviour.

In NoticeCallback.suc, an empty value hides bottom2Container. Today the code looks the view up, casts the result to CardView, and assigns it to a FrameLayout variable. That forces an extra import and a comment explaining that CardView extends FrameLayout. The non-empty branch casts the noticeTv lookup to TextView. Because findViewById is generic, both casts are noise. I declare the variable as CardView and let the compiler infer the type at each call. I also drop the FrameLayout import and the comment. Nothing else changes: the null checks stay, the GONE visibility stays, and setText stays, including the point that noticeTv keeps its old text when the value is empty.

ProductCallback has the same FrameLayout/CardView pattern, so I apply the same cleanup there. This is a behaviour-neutral refactor. A test should confirm that an empty notice still hides the card and a non-empty one still sets the text.